The holder for the logged-in account sits in the com.bumptech.glide image-library package under the unclear name c_2, so nobody looking for login state would find it there. It should live in the app's own package under a name that says what it holds, with login behaving exactly as it does today.

Today LoginSuccessHandler saves accountType 1 and the serialized UserDO to MMKV under "__user_info__" and drops "__user_person_info__". It then sets c_2.c to the user and clears c_2.d. The phone-login path does the mirror image, holding a UserPersonDO in d. Callers across the app read this state through c_2.p(), c_2.q() and c_2.i(). The class has no tie to Glide, and keeping app state in a third-party package name is confusing and could clash with the library.

I'll move the class into com.xy.ecg.ui.comm under a descriptive name and keep the field and accessor names (c, d, p, q, i) as they are. That makes this a pure relocation. Renaming the members too would touch every caller's logic and mix a behaviour risk into a naming fix. Every import and fully qualified use has to switch over, including the Kotlin callback that reads q()!! and the logout and result callbacks that null out d. The compiler will catch any reference I miss. A login test should still show that exactly one of c and d is set after each login path.